When a push notification opens a single news item, the news page's web view should follow a server redirect that happens while the page is still loading, instead of intercepting it and sending it elsewhere. The push test should check for this, so a news page opened from a notification shows the content it is sent to.

Today the push test opens MainActivity with the notification intent, follows it to SingleNewsActivity and waits until that activity is not finishing. Then it only checks the intents built for the "browser" and "store" pushes. Nothing looks at how the web view in single_news_fragment_web_view treats navigation. If the web view client's shouldOverrideUrlLoading returns true for a redirect during the load, for example to a trailing-slash variant like /strona/1/, the page never shows. The news and event pager tests are gaining the same kind of check, so the single-news screen should match them.

The simplest test gets the WebView through findViewById and reads its client with Robolectric's shadowOf(web).getWebViewClient(). It then asserts that shouldOverrideUrlLoading returns false for the slash-suffixed URL. I call the client directly rather than simulating a real load, which Robolectric doesn't really do. The app-side client probably still needs a look, so that it lets redirects during loading through while user taps can still be handled on purpose. This needs assertFalse and the WebView import.